When a rental entry is loaded back by id, the cp value saved with it is dropped, so the returned RentalInfo has no cp even though the row has one. Loading an entry by id should return cp along with the other fields, so callers see the data they stored.

In LookedDao, the lookup by id runs "select * from looked where id=" plus the id, and reads only the first matching row into a new RentalInfo, column by column. A comment there says cp and intime are never read back. The cause is simply a missing copy: the query already returns every column, but no setter is called for cp. So a caller that stores an entry and reads it again gets cp unset. The fix is to read cp as a string with getColumnIndex("cp") and pass it to setCp, like co, fa and pay. I then narrow the comment so it names only intime.

I'm leaving intime alone, since the test checks it separately in seconds through its own query. The no-match case still returns null. The round-trip test should compare cp on the stored and updated objects next to userTel and description. It should also keep asserting that an unknown id, such as 99, gives null.